The focus-checking helper in the wand-casting mixin is named hasFocusFrostWand, and its parameter is FocusFrost. Yet it is used to detect the mage mace focus. The misleading names make the check hard to read and easy to misuse. It should be renamed to describe what it actually does, and its behaviour should stay unchanged.

The helper reads the stack's NBT. It returns false if there is no tag, no "focus" compound, or no "id" inside it. Otherwise it returns whether the given string exactly equals the stored id. Nothing in it is specific to a frost focus. The only caller passes "TaintedMagic:ItemFocusMageMace" to add 350 to the extra attack. So the frost naming is probably left over from an earlier use and now misleads readers.

I'll rename the method to hasFocusWithId and the parameter to expectedFocusId. I'll update the call site in the same file. The logic stays as it is: the equals call on the expected string, the exact match, and the false fallbacks. That makes this a pure rename with no behaviour change. Other callers elsewhere are unlikely, since the method is @Unique, but I'd still search for the old name. A test should check that the mace focus still gives +350. It should also check that another id, or a stack without NBT, gives no bonus.